When the onboarding screen is closed while a PIN request is still running, the app can crash. The network response comes back after teardown and tries to dismiss a progress dialog that is already gone. The dialog may also leak a window. Closing the screen mid-request should be harmless.

In OnBoardActivity2, processRetroResponse begins by calling mRequestPinDialog.dismiss() with no check. The teardown block near the end of the class sets mRequestPinDialog to null along with mAbuseDialog, retrofit and the other fields. If the Retrofit callback arrives after that teardown, the dismiss call throws a NullPointerException. Teardown also drops the reference without dismissing a dialog that may still be showing, which probably leaks its window.

I'll fix both ends. In teardown, I dismiss the dialog when it is non-null, then null it as before. In processRetroResponse, I return early when the dialog is null, because a null dialog means the screen is gone and nothing below should update UI. Cancelling the Retrofit call would be cleaner, but that needs wider changes. A test should close the screen during an in-flight request, deliver the response, and check that nothing crashes and no dialog stays up.